The resources table of contents loads its list of pages for the user's current language and module on the main thread, and the screen stalls while the query runs. The pages should load in the background and show up once ready, so the screen stays responsive.

In ContentPageQueries, queryPagesByTypes builds a query on type, language and module and calls findAll, so it blocks the calling thread. ResourcesTocFragment uses it for its ordinary branch, keyed on the current language and current module. That branch probably carries the most pages, and it runs on the UI thread. Realm offers findAllAsync, which returns an empty result at once and fills it in later, notifying any change listener. Switching queryPagesByTypes itself to async would break its other callers, which probably read the results right away. So I am adding a sibling with the same filter that calls findAllAsync, and I am pointing only that fragment branch at it. The Birdseed branch with type 1000 and all languages stays synchronous.

Edge case: the fragment must not treat the empty result it gets at first as "no pages". It needs to render from the change listener, and it probably needs to check isLoaded. That code still needs a look. A test should open the resources screen, let the looper run, and assert that the pages for the current module and language appear.